Saving a downloaded image from a URL currently writes it to a folder at the root of shared external storage, named after the app. On newer Android versions that location is often not writable, so saving fails. Images should go to the app's standard save location, the same one used elsewhere, so that saving works consistently.

The download helper in BaseActivity opens the URL on a background thread and decodes the stream into a Bitmap. It builds the target directory from Environment.getExternalStorageDirectory() plus AppUtils.getAppName(), creates the directory if needed, and writes the file into it. If the bitmap is null or the directory can't be made, it throws an IOException. The root of external storage is the weak point: with scoped storage, mkdirs there fails. The save then lands in the error path even when the download itself worked.

AdIdProvider.getSaveDir() already gives the project's save path as a string, so I'll wrap it in a File rather than work out a second path here. It probably points somewhere the app can write to, but I should confirm what it returns and that it is never null or empty. The existing isDirectory/mkdirs check and the null-bitmap check stay as they are. Once the old path is gone, Environment and AppUtils are no longer needed as imports. A test should confirm that the saved file ends up under getSaveDir() and that the callback reports success.